In the department/school edit popup, typing quickly starts several university searches at once. An older, slower response can overwrite the results of the latest query. When a search fails, the user gets no feedback at all. Only the latest search should count, and a failure should tell the user the query failed.

The popup's search subscribes to an observable of BaseResponse<List<UniversityBean>>. Right now onSubscribe ignores its Disposable, so every new search runs next to the earlier ones, and whichever finishes last fills the adapter. That may be a stale query. onError is empty, so a network failure just leaves the list as it was with no sign that anything went wrong.

I'll add a searchDisposable field. In onSubscribe I'll dispose the previous subscription if there is one, then keep the new one. That cancels any in-flight request before its result can land. It's simpler than comparing query strings in onNext, and it means only the newest subscription can deliver results. In onError I'll show a short Toast with "查询失败" using mContext, which needs the Toast import.

One edge case: a disposed observer doesn't get onError, so cancelling an old search won't produce a false failure toast. Probably the field should also be disposed when the popup is dismissed, but I'll check that separately. A test should show that a slow earlier response never updates the adapter after a newer search starts.